VideoSource.toString builds its text through shared helpers in other packages (LogFormat.beginFields, TextBuilder.appendPair, TextFormat.finishWithInt). Their argument orders hide which label goes with which field. The output should be readable directly in the class, with no dependency on those helpers.

Today toString starts a builder via LogFormat.beginFields, passing width and height alongside three label fragments. It adds sarNum and sarDen through TextBuilder.appendPair, where the values come first and the builder last. It ends with TextFormat.finishWithInt for layoutHeight and the closing parenthesis. To confirm the output, I have to know each helper's parameter order, and with interleaved strings and ints it is easy to get a label and a field wrong. The same cleanup is going on in other value classes such as VlcTrack, SearchPublication and RelayCandidate, where chained StringBuilder calls replace these helpers. I'll do the same here rather than add yet another helper.

I'll write one plain chain of appends. It keeps the exact text: "Source(width=", then height, sarNum, sarDen, quarterTurn, layoutWidth and layoutHeight, each with its label, followed by ")". The three imports then become unused and go away. Whether the helpers are still needed anywhere else needs a look before anyone deletes them. A test should build a VideoSource with a distinct value in every field and assert the full string. That pins both the label order and which value sits after each label.